getRyToken still calls RequestApi through sendDefault, with its own parameter names. Other request call sites are moving to one shared send entry point with a single set of names. This call site should match, so every request goes through the same interface and compiles against it.

Right now getRyToken encodes the request once, before sending, so a retry resends the same bytes. Inside suspendCancellableCoroutine it calls api.sendDefault with named arguments: socket, sessionId, connectionType, serviceId, method, flags, payload, ttl, priority, extra and listener. The listener decodes GetRyTokenResp from the body. Other call sites use the same API with different names (path/host, cmd/bytes, callback/onResponseFunction), so the naming is inconsistent. They are being switched to send with token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler.

I keep the values and map each one to the slot its old name held. session.second goes to token, session.third to url, session.first to method, and the "ChatImSvc.GetRyToken" string to query. sendFlags goes to reason, requestBytes to body, ttl to timeout and extra to tag. The `connectionType ?: session.connectionType` fallback stays as it is. Because the arguments are named, a wrong mapping could still compile if the types line up. I'd check each slot against send's declaration. A test should confirm that the command string, bytes, connection fallback and returned cancellation handle still reach the transport as before.